In MainActionbarUtil, onClickNav works correctly, but its local names are hard to follow. The transaction is called transaction1, the loop's child view is view2, and the caught exception is e1. These numbered names suggest there are other transactions or views nearby, and there are none. I want this method, along with similarly named spots elsewhere in the codebase, to use names that say what each thing is. Tab switching must behave exactly as it does now. This is a readability cleanup only.

onClickNav begins a single FragmentTransaction and loops over the keys of viewFragmentMap. Each key is cast to a ViewGroup. If it is the clicked view, its ImageView children are enabled, and every other child is cast to TextView and given CLICK_COLOR unless its tag is "msg". Its fragment is then shown and gets onSelect() before the transaction commits. Every other tab has its images disabled, its non-"msg" text set to COMMON_COLOR, and its fragment hidden. At the end, commitAllowingStateLoss runs inside a try/catch that prints the stack trace. The logic is sound. The trouble is the names: transaction1, view2 and e1 imply siblings that don't exist.

I'll rename these to transaction, child and e, and touch nothing else. Each name is local to the method or to a loop body. The two loops declare child in separate scopes, so using the same name twice causes no clash. No field or parameter is called transaction, child or e, so there's no shadowing. I considered also pulling the two nearly identical child loops into one helper that takes a selected flag. That would change the structure, though, and a rename should stay easy to review. The order matters too: onSelect running before the commit is documented in a comment, so I'm leaving the call sequence exactly as it is.

The same cleanup applies elsewhere. In the chat message holder, the div1 and div2 parameters of setDensity become imageWidth and imageHeight. In ImageHelper, the pixWidth and pixHeight parameters are really resource IDs for the fail and empty-URI images, and a redundant null assignment goes away. No test needs a new assertion. The existing build, plus a manual tab switch that checks colours, enabled state and fragment visibility, should behave identically.